In class o, the field holding the shared f has the same unclear name, ᵎʼ, as the mixing method. Inside that method a local alias is needed just to make the code readable. The field should have a clear name so both the field and the method read plainly, without changing what either one does.

Class o keeps a reference to a shared f in a final field named ᵎʼ, the same name as its overridden method ᵎʼ(byte[], byte[]). The constructor stores the argument into that field by reference. The method begins by copying the field into a local called state, with a comment explaining that it is only an alias writing through to the shared f. The field and method sharing a name is confusing, and the local exists only to work around it. I will rename the field to state. Then the method body's existing references to state bind to the field directly, and I can drop the alias and trim its comment. Keeping the rest of the comment about bitwise-only operations still matters. Renaming the method is not an option, because it overrides h's method.

Behaviour stays the same. The writes already went through the same shared object, so dropping the local changes nothing. The constructor's doc comment still says "field access in ᵎʼ". That refers to the method, so it stays accurate. The field is package-private, so other code in the package may reference o.ᵎʼ as a field. I still need to check for such uses, though I believe nothing else changes. A test should confirm that the mixing results on a shared f are identical before and after the rename.